The spacing decoration cannot be attached to an androidx RecyclerView: it is built on an older decoration base class and receives an offsets state type that the real RecyclerView never passes. Screens that need per-item spacing, such as the navigation bar's list, cannot use it. It should work as a standard RecyclerView item decoration. Its optional per-item callback should get the same RecyclerView state, so it can still adjust any side after the spacing is applied.

Today SpacingItemDecoration2 extends LegacyItemDecoration, and its getItemOffsets takes a RecyclerViewState. The androidx RecyclerView calls getItemOffsets with RecyclerView.State, so this override never matches and the decoration can't be passed to addItemDecoration. The listener, an ItemOffsetsListener, has the same mismatch because the state is handed straight through to it. I'll make the class extend RecyclerView.ItemDecoration and override the real getItemOffsets signature. Changing the base class alone won't do, since the state still has to reach the listener. So I'm adding a small ItemDecoration interface whose getItemOffsets takes the decoration itself plus the same arguments with RecyclerView.State, and the field, local and constructor parameter switch to it.

The existing order stays as it is: super first, then the type switch, then the listener read once into a local and called last, so the listener can still override any side. The constructor that takes only a listener keeps type 1000, which matches no case, so offsets come only from the listener. Anything that implemented ItemOffsetsListener or constructed this class needs updating, and remaining uses of LegacyItemDecoration and RecyclerViewState still need a look. A test should attach the decoration to a real RecyclerView and check the offsets for a chosen type. It should also check that a listener's change to outRect wins, and that the listener-only constructor gives offsets only from the listener.